The sign-up screen is out of step with the rest of the account screens. It still calls an older set of helpers for networking errors, crash logging, click throttling, preferences, the title bar, the progress bar and alerts, and those names no longer match the shared utilities that login and password recovery use. As a result the account flow does not build as a whole and cannot be tested end to end. Sign-up by email and by phone, and sending a phone code, should work against the same shared pieces as login, with the same error handling and crash reporting.

Today the sign-up activity still uses an older set of helpers. It sets the title through setupToolbar. It guards the network buttons with clickNoRepeat and reads settings through defaultPreferences(). It clears the token through DataStore.token and sends the device id as Constants.UUID. It calls postJson and postForm as extensions on the URL, and showTopAlert and hideKeyboard as receiver-style calls with no activity argument. It wraps the send-code call in withProcessBarFlag. In the phone path it catches an ApiException, treats an AccountException cause as a wrong account or password, and sends everything else to Logger.log. The login and find-password screens are being moved onto one shared vocabulary, and this file has to follow them or the account flow won't compile together.

I'll move each call to its shared form. The title comes from initTitle. The three network buttons use setOnDebouncedClickListener, and the tab and login buttons keep plain click listeners. Preferences come from the defaultPrefs property, and the token is cleared through PrefStore.token. The uuid is Constants.uuid. postJson(url, params) and postForm(url, params) take the URL as an argument. showTopAlert takes this@SignUpMainActivity first, and hideKeyboard takes this. The progress wrapper is withProcessBar. For errors I catch the networking library's ANError, check for a ServerException cause, and report other failures with Sentry.capture. Matching the login screen exactly matters more here than keeping any local variation. One screen catching a different exception type would mean server failures slip past the handler in one place but not another.

I considered keeping thin local wrappers with the old names so the body stays untouched. That would leave two names for the same behaviour, and the login screen is already dropping its own variants (setThrottledClick, setTitleBar, the tuple-style postJson). So I'll call the shared helpers directly everywhere.

The control flow stays as it is. Email sign-up still checks for empty fields before comparing the passwords. It still stores EMAIL_OR_MOBILE and clears the token before the request, and it still catches Throwable with a generic sign-up error. Phone sign-up still posts to users/sign_in, and its message-bearing failure alert still passes true. Send-code still trims only the number it sends, ignores a null result from the progress wrapper, and starts the countdown only when "ok" is true. The one behavioural point to get right is the exception type. The catch in the phone and send-code paths has to be the type the shared postJson and postForm actually throw, and the cause check has to use the matching ServerException. Otherwise a wrong password would fall through as an uncaught error instead of showing the incorrect-account alert. I also need to make sure e.message from ANError is still usable text for the send-code alert.

Beyond this file, the login and find-password activities get the same renames, and any other screen still calling the old helpers needs the same treatment. BaseActivity probably needs to expose initTitle for all of them, and that still needs a check. Once the old helper names and the ApiException import have no callers left, they can go.

A Robolectric account test should pin down the flows across the screens. Email sign-up should reach the main screen with the account's notification loaded. Mismatched or empty passwords should show their alerts without any request going out. Phone send-code should show the server's message and start the countdown. Phone sign-up with the code that was sent should open the main screen, and a rejected credential should show the incorrect-account alert rather than the generic error.